Tapping an order on the postpaid PPOB order form should take the user straight to the postpaid checkout screen with the order details already filled in. Today the tap goes through a different path instead of opening that full-screen checkout.

Right now FormOrderProdukPpobPascaClickListener keeps the order values fixed when it is created: code, name, type, provider, customerId, price, admin, fee, discount, total, margin and note. On each click it forwards them, plus the clicked view, to pasca.orderProduk. What I want is for the click to reach showDialogFullscreen in FormOrderProdukPpobPasca, which builds the Intent to CheckOutPasca. That method is private today, so I make it non-private so the listener can call it. Its twelve parameters line up with the twelve fields the listener holds. I drop the view argument because showDialogFullscreen doesn't take one.

I'd rather call the checkout method directly than add another wrapper on the activity. The listener's doc comment needs updating too. Anything else that still depends on orderProduk receiving a view probably needs a look. A test should check that a click opens CheckOutPasca and that the extras, such as "kodeproduk", match the values the listener was built with.